Screen names for usage tracking are hardcoded string literals in each view model's constructor, for example "Kurse/Zinsen" for interest-rate links. They are duplicated and easy to mistype. We want all screens to draw these names from one shared place so tracking stays consistent.

Right now InterestRateLinksViewModel passes the literal "Kurse/Zinsen" as the last argument to the TableViewModel constructor. That argument is probably the screen name used for analytics. Its siblings do the same with their own literals. "Ihre Garnevex" appears in both GarnevexViewModel and AssignmentViewModel, and "Waehrungsauswahl" appears in two currency list view models. A typo in any one copy would quietly split the tracking data.

I'll give the Analytics class in sifka_logic a constant per screen name and have each constructor reference it. For this class that means importing Analytics and passing Analytics.FX_ZINSEN. The same swap goes into the commodity, currency, inbox, events, country list and other view models. The constant's value must stay exactly "Kurse/Zinsen" so existing reports keep lining up. A test should check that each constant holds the old string, which keeps the tracked value the same as before.